Several login fragments use misleading member names. A field called sessionManager holds a presenter factory, fields named presenter2 and presenter3 hold error dispatchers, and setEnabled2 actually toggles a progress indicator. Rename them to say what they do, with no change in behaviour, so readers aren't misled.

In the abstract CrossAppLoginFragment, the lazily built sessionManager is really component.crossAppPresenterFactory. Its only use is to create the CrossAppPresenter from the serializable "token" argument. Calling it presenterFactory matches what it returns and how presenter uses it. The subclasses have the same problem. presenter3 in the cross-app fragment and presenter2 in CredentialsLoginFragment both build an ErrorDispatcher with a SnackbarErrorHandler, so errorDispatcher fits both. setEnabled2(show) only sets base_progress visible, so setProgressVisible(visible) describes it better.

These are plain renames. Laziness, the requireArguments throw and the dispatch behaviour all stay as they are. sessionManager and the dispatcher fields are private, so the renames stay local. setEnabled2 is an override, though, so its declaration in LoginFragment or the LoginView interface has to change too, along with every caller and any other implementers. I still need to find those. Tests can't check names, but existing tests should still pass: errors reach the snackbar, and the progress view toggles.